The menu screen's drawing code is full of redundant casts: every time it needs a sprite's width or height (the arrow sprite, the coin sprite, the shop item sprites), it casts the Sprite to Layer first, which forces an extra Layer import. Sprite already exposes getWidth and getHeight, so the casts add noise and make layout arithmetic harder to read. I want ScreenMenu cleaned up so these size lookups read naturally, without the casts and the now-pointless import, while the menu and shop look and behave exactly as before.

In ScreenMenu, the layout code takes sprite dimensions through casts to Layer. The button setup reads the arrow width as ((Layer) GraphicsMem.sprArrow).getWidth(). The shop paint offsets the coin counter text by ((Layer) GraphicsMem.sprCoin).getWidth(). paintItem centres the item sprite using ((Layer) sprite).getWidth() and getHeight(). In every case the static type is already Sprite, which extends Layer, so the cast is an upcast. It changes nothing at runtime and only clutters the expressions. The javax.microedition.lcdui.game.Layer import exists only to support these casts.

The fix is to call getWidth and getHeight directly on the Sprite references and drop the Layer import. The Sprite import stays, because paintItem takes a Sprite parameter. I considered pulling the dimensions into local variables or helper methods, but that restructures the code for no gain once the casts are gone. The plain method calls are as short as a helper call would be. Because the cast is a widening reference conversion, the results are identical. The coordinates for the arrow margin (arrow and arrow >> 1), the coin text x of 20 plus the coin width, and the centring math in paintItem all stay numerically the same. One thing to check is that GraphicsMem.sprArrow and sprCoin really are declared as Sprite and not some other type, or the calls would not resolve. The fact that the shop paint already calls setFrame and setPosition on sprCoin suggests it is.

The same pattern shows up elsewhere in the project, in ScreenGame and Particles, so it makes sense to remove the casts consistently there too, in the same pass. There is no behaviour to test beyond confirming that the project compiles without the Layer import, and that the menu, shop arrows, coin counter and item sprites are positioned exactly as before.